In the pet detail screen, the local holding the PetDetailFragment is named gridFragment, which suggests a photo grid and misleads anyone reading the code. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In onCreate the activity reads the pet id from the bundle. It looks up the fragment in R.id.contentFrame, so that after a configuration change it does not add a second copy. If none is found, it creates one with PetDetailFragment.newInstance() and adds it through FragmentUtils.addFragment. Then it builds a PetDetailPresenter with the repository, the fragment as the view, and the id. The local is called gridFragment, probably carried over from a grid screen, and it wrongly suggests a grid. I'll rename it to detailFragment in every place it appears, including the presenter constructor argument. That is purely cosmetic.

Renaming is enough here. Nothing about the lookup-then-add logic is wrong, so I'm not restructuring it. The same cleanup touches vague locals elsewhere, such as string in BirthdayPickerListener and body/body2 in PetPhotoGridPresenter. No test is needed beyond confirming it compiles. Still worth checking manually: rotating the screen reuses the restored fragment and does not add a duplicate.